Action rows in lists are awkward to bind. An adapter has to call several low-level methods on the row to set the title, description, icon and click handler, and must remember to reset the inner button, the highlight and the old click handler itself. When it forgets, a recycled row keeps showing the previous item's state. I want a short, clear way to bind an action row, to reset it, and to switch it between edit mode and go mode. Enabling and disabling the row must still grey the title.

Right now the row in setEnabled colours its title through setTextColor(colorId, titleView). It also tints the action icon to wahoo_blue or grey_3 and toggles clickability. The two-argument colour helper on UIItemView is probably being renamed to applyTextColor, and other callers such as the summary card move to setTitleTextColor. So this call site has to follow that rename, or it stops compiling. I still need to check the base class to be sure of the new name and signature.

The real need is on the binding side. Each adapter drives setTitleText, setLine2Text, setActionIcon, setActionOnClickListener, hideActionInnerButton, hideHighlight and setActionVisible in its own order. I could leave those calls as they are and just be stricter in each adapter. That spreads the recycle rules across every caller. I'd rather put thin named methods on UIItemAction that delegate to the existing ones, plus one reset step. The reset hides the inner button and the highlight and clears the action listener. There are also two mode setters. Edit mode shows the inner button and the action button. Go mode hides the inner button but keeps the action button visible. As I understand it, setActionIcon with 0 hides the button; I'll state that in the icon setter's doc, but I should confirm it.

One edge case: the reset does not touch the title, the description, the icon or the enabled state. Binders must still set those on every bind. Tests should check several things. After the reset, the inner button and highlight are hidden and clicking the action does nothing. Going from edit mode to go mode hides the inner button. setEnabled(false) still turns the title grey_3, tints the icon grey_3 and makes the row unclickable.